The runtime-permission helper is called through class and method names that say nothing about what they do, such as `m`, `c` and the long odd-looking method names. As a result, each permission flow in this activity and in the other screens is hard to read, review or change safely. All call sites should use self-describing names for checking, requesting and opening the settings page. Permission behaviour must stay exactly the same.

In `selectPic`, the activity first checks storage permission with `m.PMOieYĊPMOieY̗Ċ(this, permissions)`. If that fails, it builds a request with `m.yf3uŕyf3uਹŕ(this)`, passes the permissions through `DolxnĖDolxnෆĖ`, and fires it with `tMOnQĘtMOnQɱĘ` and an anonymous `c` callback. On grant it opens the picture selector. On denial it shows a refusal dialog, and that dialog's `onConfer` calls `m.DfhPAġDfhPAԝġ(activity, denied)`. Nothing here is wrong functionally. The problem is that none of these names tells a reader what happens. It is also unclear which of several similar helpers is meant, since other screens call `GynwYľ…` and `R8hx8ģ…` at the same point.

I am doing a straight one-to-one rename to `RuntimePermissions` and `PermissionResultCallback`, not a redesign. Each old entry point maps to a name that keeps its current meaning. This activity uses the settings-for-result variant, so it becomes `openSettingsPageForResult`. I am not folding it into the plain `openSettingsPage` or the `openSettingsPageAndCheck` variants that other screens use, because that would change when and how the user comes back. The fluent chain maps to `with(...).permission(...).request(...)`. The fragment overload that one screen uses also goes through `with(this)`, and that resolution needs checking.

The helper classes themselves have to be renamed. So does every file importing the old package: the risk manager, the two fission fragments, the join-group fragment and probably more. No old import can be left behind. A test should confirm that the grant path still opens the image selector, and that confirming the refusal dialog dismisses it and then launches settings for result.